The ad feed view loads its big ad image through an image-loading API whose class and method names are single letters (t.a(...).a(...), x). The call cannot be read or maintained, and it probably breaks when that library is updated. Image loading should go through the real, named API and keep the same behaviour: same image, same fallback drawable, same target view.

In KmAdsFeedView, when feedAd has a non-empty image URL list and the activity is not destroyed, the code builds a request on the first URL through t.a(context).a(url). The builder, typed as x, then receives icon_default_img_11 through both a(int) and b(int) and is finally sent into mKMAdBigIcon with a(view). Those one-letter names give no hint of which call sets the placeholder and which sets the error image. It is probably Picasso underneath, and the rest of the codebase is moving to Picasso.with(...).load(...).into(...).

I'll import Picasso and RequestCreator in place of the lettered imports and map the calls in the same order. a(int) becomes placeholder and b(int) becomes error, both with the same drawable, and the final call becomes into(mKMAdBigIcon). That matches what ReaderAdMultiView does. The empty-list and destroyed-activity guards stay as they are. A check should confirm the first URL loads into mKMAdBigIcon and that the default drawable shows while loading and after a failure.